The billing interface now exposes its setup callback and setup result as Kotlin properties on RxJava 3 and kotlinx coroutines types. PaymentDelegate still calls the old Java-style getter and setter, so it no longer compiles against the interface. It needs updating to match.

PaymentDelegate talks to BillingDelegate in two places. In initialize it registers a setup-finished callback that calls onBillingInitialized only on success. In the other init path it returns the setup result to the caller. One uses setSetupFinishedListener and the other getSetupFinishedSubject. The interface now declares setupFinishedSubject as a val of SingleSubject<Boolean>. The listener is probably a settable property too, so the method calls no longer resolve. I could add the old accessor functions back on the interface as shims. That would leave two ways to do the same thing, so I'll use the properties directly: assign the lambda to setupFinishedListener and read setupFinishedSubject.

Behaviour should not change. The listener is still set before billingDelegate.init, and a failed setup is still not sent to the listener. One thing still needs a look: the declared return type of the function that returns the subject. If it still names the old Subject type, it must become SingleSubject<Boolean> or a supertype. Any callers that subscribe to it should also be checked for the single-value semantics. A test should cover the success callback and the returned setup result.